The pull-up helper in the shared app test base does not work reliably straight after it scrolls a list to its end. Tests such as the wallet bill pages each have to settle the main looper themselves before pulling up for the next page. Pull-up should work on its own, so every test can call it directly.

In the shared pull-up helper in AppTest, I scroll each child to one end with scrollTo and then, at once, send a touch sequence starting with ACTION_DOWN at x 10, y 600. The scroll probably posts work to the main looper, such as layout, scroll callbacks or the refresh layout's check for whether the content has reached its end. When the touch arrives before that work runs, the gesture may not count as a pull. WalletTest works around this with a private loadMore that calls scrollToPosition, idles the main looper for 100 ms, and then calls pullUp.

I want that settling to happen inside the helper. I will idle the main looper for 100 ms, using java.time.Duration, after the scroll loop and before the touch time is read. That way every caller benefits and no test carries its own idle step. WalletTest can then drop loadMore and call pullUp on the list's parent directly. It will also no longer call scrollToPosition, so the helper has to reach the end on its own, and I still need to check that. The wallet tests should show this: the first page has 10 rows, and after one pull-up the second page brings the count to 12.